The left/right selector widget logs its click events through the old LogUtils2.log entry point, while the rest of the codebase is moving to the debug-level logging call. These click traces should go out as debug logging, consistent with the other modules.

In this selector, onLeftClick, onRightClick and onCenterClick each write a trace ("click left", "click right", "click center") with the widget's tag through LogUtils2.log before moving currentPos or forwarding to the SelectListener. Other code moving to the debug-level call includes the bottom-sheet dialog's onDestroy, the push-switch uploader's empty-cid check, and new classes such as CommonBiz and JsCallback. LogUtils2.log is probably being retired or renamed, so leaving these calls on it risks a build break or inconsistent log levels.

I am keeping the messages and the tag as they are and only switching to LogUtils2.debug. The position bounds, the showPosition call and the listener callbacks stay untouched. The remaining step is to confirm that debug takes the same (tag, message) signature and that nothing else in this file still calls log. A test would only need to check that the clicks still move the position within 0 to listSize - 1 and call the listener as before.